The camera preview renderer is still tied to the old effect-dispatch types and the old camera manager entry point. Those no longer match what the rest of the editor uses, now that the effect player renderer reports surface readiness through a shared callback. Worse, when the preview surface is created it always starts the preview on camera 0, so if the user has switched to the front camera, the preview silently comes back up on the back one. The renderer should work with the current camera manager, show whichever camera is selected, and report surface readiness the same way the effect player does.

Right now the renderer's constructor takes a CameraHelper and an ObjectDispatcher, and keeps the dispatcher in a field typed EffectParams. In onSurfaceCreated it builds the program from the helper's shaders, creates the external texture and the SurfaceTexture, wraps it in a Surface, and then calls CameraManager2.INSTANCE.bindPreview(0, surfaceTexture). That hard-coded 0 is the real defect. The camera manager now tracks a cameraId (0 back, 1 front) and has startPreview(id, texture), which opens that camera if it is not already open and attaches the texture. Passing 0 ignores the user's choice every time the surface is recreated.

The fix for the preview is to read the shared instance through its field, instance, and call startPreview(manager.cameraId, surfaceTexture). If the id matches the open camera, startPreview leaves it alone, so the selected camera stays in use. If nothing is open yet, it opens the current id. On a fresh start cameraId defaults to 0, so first launch still shows the back camera. If opening fails, camera is null and startPreview returns without touching the texture, so onSurfaceCreated needs no extra guarding there. The empty synchronized block on CameraManager2.class just before the call is odd and does nothing useful. I'll leave it as it is rather than change behaviour in the same step.

For the second constructor argument, the renderer only needs something it can tell when its video surface exists. The effect player's VideoRenderer is moving to that same small surface-ready interface instead of its own config type. It makes sense for both renderers to depend on the same callback rather than on concrete dispatcher or params classes, so the screen can start the camera or decoder once the surface is up. I'm naming the field effect, and the CameraHelper field source, because it is the source of the shaders and per-frame hooks. I'm renaming filterChanged to needsProgram, because what the flag actually triggers is a program rebuild. The logic stays as it is. beginDraw rebuilds the program only when the flag is set and we are not offscreen, then clears the flag. onDrawFrame still reads the flag to decide whether to go through the offscreen framebuffer path when the source is a GlRenderHelper.

Other code has to follow. Every place that constructs this renderer must pass a surface-ready listener now. Anything that wrote to helper or filterChanged, probably the capture screen when it switches filters, needs updating to the new names. The TaskRunnable posted with code 16, this and the surface probably reaches into renderer fields and needs a look to confirm it still compiles and still delivers the surface to the listener. The old dispatch imports go away.

Some behaviour is easy to break by accident, so I'm checking it stays put. On-screen drawing still re-queries locations every frame. The offscreen path still keeps the current program. When encoding with a non-zero currentId, the frame listener still gets its copy of the texture.

A test should pin down three things. With cameraId set to 1, creating the surface starts the preview on camera 1 and does not reopen camera 0. With the default id, the preview starts on camera 0. Setting needsProgram causes exactly one program rebuild on the next on-screen frame and is then cleared, while an offscreen pass leaves the program untouched.